The thermostat dialog's constructor still asks for the old base activity type. The other device dialogs, and the screens that build them, now pass the newer activity type. Because of this mismatch the thermostat dialog cannot be created the same way as the rest. It should accept the same host activity the other dialogs take, so callers can construct it consistently.

Right now ThermostatDialog imports com.ralmefen.backend.BaseActivity and takes a BaseActivity as the first constructor argument. It hands that straight to the DeviceDialogBase super constructor with the controller and device. Across the tablet code the sibling dialogs (VirtualDeviceDialog, RgbDeviceDialog, PluginDeviceDialog, FingerprintDialog) are moving from App to App2, and RoomFragment and StartFragment now cast getActivity() to App2. If the thermostat dialog keeps BaseActivity, callers holding an App2 would have to cast again or fail to compile, depending on how the two types relate.

The cleanest fix is to switch the import and the constructor parameter to App2. I would rather not add a second constructor or keep BaseActivity as a bridge, since that leaves two ways in. DeviceDialogBase's constructor probably has to accept App2 too, which still needs a look. Every place that builds a ThermostatDialog should be checked to confirm it passes an App2. Any other BaseActivity references in this file also need a look, because only the import and the constructor are in scope here. A test, or simply a compile, should confirm the dialog can be built from an App2 host.